Several classes are annotated with `@Nullable3` instead of a real nullability annotation. These include the select clause builder's cancellation hook, `CompletedWithCancellation`, `CameraRenderer`, and many `equals` overrides. `@Nullable3` is not a recognized annotation, so tools and Kotlin callers do not see these values as possibly null. Mark them with the standard AndroidX nullable annotation so nullability is stated consistently with the existing `@NonNull` usage.

Right now `SelectBuilderImpl2` marks the `onCancellation` field, its constructor parameter and `getOnCancellation()` as `@Nullable3`. The getter's comment says the value is null when no hook is supplied, so the intent is plainly "nullable". The file imports only `androidx.annotation.NonNull`, though. Whatever `@Nullable3` resolves to, it is unclear, and lint and Kotlin interop probably don't treat it as a nullability marker. The fix is to import `androidx.annotation.Nullable` beside the existing `NonNull` and swap each `@Nullable3` for `@Nullable`. I'm choosing this over defining or keeping a custom annotation because most files already depend on the AndroidX `NonNull` and pairing it with AndroidX `Nullable` keeps the two matched.

The same substitution is needed wherever `@Nullable3` appears. That covers `CompletedWithCancellation`, `CameraRenderer` and its `renderFenceDefault`, `ResumeOnCancel.invoke`, and the many `equals(Object)` overrides. Files such as `StoreRatingConfig` lack a `NonNull` import and need only the `Nullable` one. I'll grep for any remaining `@Nullable3` uses and check whether its declaration can then go. Nothing changes at runtime, since these are annotations only. The check that matters is that the build compiles with no unresolved `@Nullable3` references.